The service accessors on the Api object carry awkward prefixed names (mRendalorApi, mRendalorGoApi, mRendalorPayApi) that read like private fields and are tied to an old brand name. Callers should get plain, neutral names, plus simple accessor functions for the general and account services.

Right now the Api object exposes three lazily created Retrofit services on mRetrofit: BaseApi, GoApi and PayApi. They are named mRendalorApi, mRendalorGoApi and mRendalorPayApi. The "m" prefix suggests a private member, yet these are public, and the "Rendalor" part is a name callers should not have to repeat. I'm renaming them to api, goApi and payApi. I'm keeping them as lazy vals so each service is still created once, on first use.

I'm also adding getService() and accountService(). Both return the same BaseApi instance, since account calls probably live on BaseApi for now. This gives callers a stable entry point if those calls later move to their own interface. Every call site that uses the old property names has to be updated in the same change or it won't compile, so I need to search the project for them. A test should check that getService() and accountService() return the same instance as api.